The main screen binds to the service that clears notifications but never releases that binding. Closing the activity therefore leaks the service connection, and Android reports it. Separately, the action bar can show no title when the screen first resumes, because the title is not yet known at that point. Closing the screen should release the binding cleanly, and the title should appear from the very first resume.

Right now the activity calls bindService on ClearNotificationsService with BIND_AUTO_CREATE through clearNotificationsConnection, and the connection callback starts the service. The result of that call is ignored, and nothing ever calls unbindService. The teardown method that cancels the notification by notificationId, probably onDestroy, is the place to unbind. I can't call unbindService unconditionally, though. If bindService returned false, there is nothing to unbind, and unbindService would throw. So I'll store the boolean that bindService returns in a field and unbind only when it is true. The comment on that field needs to say why one unbind is enough: every bind goes through the same clearNotificationsConnection, so a single unbindService releases it even if the bind code runs more than once.

The title problem is an ordering issue. updateActionBar reads screenTitle, but screenTitle is only set in initMainScreen. onResume calls updateActionBar before resumeStartup, so the first pass sees null. Null-checking inside updateActionBar would only hide the gap. Instead I'll assign screenTitle from getTitle() right after setContentView in the creation path, and update the comment in updateActionBar to match. I still need to check that initMainScreen later replaces the title on purpose and does not conflict with this early value.

A test should finish the activity and confirm no leaked-connection error appears. It should also cover the case where binding fails and confirm teardown does not throw. Finally, it should check that the action bar shows a non-empty title on the first resume.